Pasting text into another application can hang whenever this program's own Swing window thread is busy. The paste then runs past the processing timeout, even though the target app reads the clipboard on its own. A paste should finish quickly no matter what our UI thread is doing.

Right now DesktopActiveInputHandler presses the modifier and V through the Robot, releases them, and then calls robot.waitForIdle() before it returns PasteResult.Inserted. waitForIdle waits on the AWT event queue of this process. So if our own event dispatch thread is stuck on a long task, the paste blocks until that task ends. The text goes to a different application, so our queue being idle says nothing about whether the paste landed. What matters is that the target app gets a moment to read the clipboard before the next paste overwrites it. I'll swap waitForIdle for a short coroutine delay, CLIPBOARD_SETTLE_MS. It needs to be a constant, and it should be far shorter than a long EDT stall.

In PasteTest I'll add a non-headless test that does this. It calls startAppGraph and queues a three-second sleep on the EDT with invokeLater. It then calls AtMentionPasteHandler.paste("elsewhere ") and checks two things: the result is Inserted, and the call returns in under two seconds. At the end it drains the EDT with invokeAndWait, so later tests don't inherit the sleep.